The paren vertical-alignment scanner no longer matches the formatter framework it is built on. The base scanner, the formatting strategy and the preferences now expose a different set of methods, so this scanner no longer compiles against them, and neither do its sibling scanners. It should be brought back in line so that paren alignment keeps working unchanged. That includes the extra-whitespace handling after an opener, the choice of enclosing scope, and the line-length guard that stops an alignment from pushing a line past the wrap limit.

Right now CFVParenScanner asks a `language` object whether a paren token carries extra whitespace. It asks `language` again for the source viewer configuration, derives the maximum width from `prefs.getMaxLineLength(config.getTabWidth())`, gates the space-count adjustment on `prefs.isSpaceRemovalEnabled()`, and finds the enclosing scope through `peekFirstOuterScope()`. Those entry points are moving. The token-level queries and the configuration now sit on the `strategy` held by the scanner, and the base scope scanner exposes `peekScope()`. The wrap threshold comes from `prefs.getLineWrapThreshold(false)` and the compaction flag is `prefs.isCompact()`. CFVScanner, CFIndentScannerCommon and CFVRegExScanner are being moved to the same names, so I will follow that convention rather than add an adapter over the old `language` object.

The max width no longer depends on the tab width, so `config` is only fetched in that branch and never used there. I will leave it alone for now and probably remove it later. The `delDelta`/`extraWS` bookkeeping and the subtraction of 2 versus 1 for an opener with extra whitespace must keep their exact meaning, and only the source of the answer changes. I still need to check that `peekScope()` returns the same innermost scope that `peekFirstOuterScope()` did, and that it returns null under the same conditions. A test should pin down three things: a multi-line call whose parens align to the opener's column, the same case with whitespace after the opener, and an alignment that would exceed the wrap threshold and must be suppressed, both with compaction on and off.